Our generated factories get their shared singleton from holder classes in separate packages, such as AccountJwtParserFactoryHolder in jwtparserholders. This spreads each factory across packages and couples it to external classes. Each factory should own its shared instance, so it is self-contained and reads like standard Dagger output.

Right now AccountJwtParserServiceImpl_Factory.create() returns AccountJwtParserFactoryHolder.INSTANCE, pulled in by an import from jwtparserholders. The factory depends on a class in another package to supply its own singleton. Other factories do the same with their own packages: deeplinkholder, navshortcutholder, appupdatefactories and so on. A few KeyModule factories only import a shared holders.InstanceHolder or screenactions.InstanceHolder. The factory has no fields, so one shared instance is correct. The problem is only where that instance lives.

I'll drop the import and nest a private static final InstanceHolder class inside the factory, holding INSTANCE. Class-init on first access keeps the lazy, thread-safe behaviour without a separate file. The create() comment stays valid, because get() still produces distinct parsers. Once no factory references the external holder classes, they probably can be deleted, but that needs a check. A test should confirm that repeated create() calls return the same factory while get() returns different AccountJwtParserServiceImpl instances.